The preference helper's private write methods carry a stray "2" suffix: putInt2, putString2 and putBoolean2. Every setter in the class calls these odd names. The same suffix shows up elsewhere, for example on a presenter's startActivity2, startActivityForResult2 and setTitle2. It makes the code harder to read and suggests there are two versions of each operation when there is only one. The helpers should carry the plain, conventional names, and all callers should be updated, with no change in what gets stored or how.

Each of these private helpers fetches an editor via getEditor() and calls the matching put method on it: putInt2 → putInt, putString2 → putString, putBoolean2 → putBoolean. Setters such as setUserRole, setPassword, setApiToken, setPageSize and the setStateShowNew… methods call these helpers and chain .apply(). Nothing about the behaviour is wrong. The only problem is the "2" suffix, which is unclear and which I want gone.

The cleanest fix is a straight rename to putInt, putString and putBoolean, without changing bodies or signatures. These names don't clash with anything in this class. The existing double helper calls putLong directly on the editor, so it's unaffected. Java overloading resolves by parameter types, and each helper keeps its distinct signature. Because the helpers are private, only this class calls them, so I update every setter that uses them: the user role, user id, page size, password, API token and the three show-new-state flags. Any other private callers in parts of the class I'm not editing still need a check, because leftover references to the old names won't compile.

In the presenter, renaming startActivity2 and startActivityForResult2 is different. Those methods are public, and unlike the private helpers they can have callers in other classes, so every caller across the project needs updating. I should also confirm the renamed methods don't accidentally override or conflict with inherited methods of the same name on the Presenter base class.

A test should check that each setter still writes under the same key and that the getters read the same value back.